The device flags on `DeviceInfo` are being renamed from `isRooted` and `isEmulator` to `rooted` and `emulator`. The upload client still reads the old names, so it will stop building. It needs to use the new names while behaving exactly as before. Upload debug logging must stay gated on the rooted flag, and the report URL must still come from the emulator flag.

Today `UploadClient` reads `DeviceInfo.getInstance().isRooted` in three places to decide whether to write debug logs. The first is the early return when `pendingEvents` is null or empty, which fails with -1 and sends nothing. The second is after a successful response, and the third is in the `Throwable` catch. It reads `isEmulator` to choose between `ModulationConfig.TEST_REPORT_URL` and `ModulationConfig.REPORT_URL`. Once the fields are named `rooted` and `emulator`, those reads no longer resolve. I am swapping each read for the new name with no change in logic.

I could keep the old names as aliases on `DeviceInfo`, but that leaves two names for one flag that could drift apart, so I am updating callers instead. The same rename has to reach every other reader, including `UrlBlacklist`, `UmengStatistics`, `ModulationStatistics` and `EventReporter`. I will search for any remaining `isRooted` or `isEmulator` references. A test should check three things:
- an emulator device still posts to the test report URL;
- a null or empty list still yields -1 without a request;
- debug logging appears only when `rooted` is true.